When a new position is published and the job itself is saved but the follow-up step for its screening questions does not finish, pressing publish again creates a second copy of the job. The cached job count then also goes up twice. A retry should update the job that was already created, and the count should rise only when a job is really created. Separately, the edit screen does not treat changes to the screening questions as unsaved edits. Turning questions on or off, switching between default and custom questions, or rewording a custom question should all count as changes.

Today the submit path decides between create and update only by `type`. Mode 38 always sends type 0 with an empty jobinfoid, and every other mode sends an update with the stored jobinfoid. The success branch for case 0 stores `mResponse.getJobinfoid()` into `jobinfoid` and then sends the question list, which only works once that id exists. On success it also raises the cached `jobnum` whenever user info is cached. So if the job call succeeds but the question step fails, the activity already holds a jobinfoid. A second tap in mode 38 still creates a new job, and the cached count goes up again.

The fix is to let the stored jobinfoid decide. Mode 38 sends a create only while `jobinfoid` is empty, and otherwise falls through to the update branch with the stored id. In the response handler I record whether `jobinfoid` was empty before overwriting it, and I raise `jobnum` only in that case. I keep `type` as part of the check rather than relying on the id alone, because other modes already update and should stay as they are. I could also clear `type` after the first success, but that would change how the mode is read elsewhere in the activity. The id is the actual fact that tells whether a job exists.

The change check currently ends with `oldList == null && questionList == null` returning `isChanged`. That compares nothing about the questions, so edits made only to them go unnoticed, which probably means the prompt about unsaved changes never appears for them. I plan a comparison against `oldList`. It counts as public if the list is non-null and non-empty, and a mismatch with `isPublic == 1` is a change. If questions were off and still are, nothing else matters. Next it compares `isDefault` with `isDefaultQuestion(oldList)`, and if both are default it stops there. For custom questions it walks `questionEdit`, treating indexes past the end of `oldList` as an empty string, and compares the text with `TextUtils.equals`.

A test should cover a failed question step followed by a retry in mode 38. The retry must send an update with the stored jobinfoid, and `jobnum` must rise once. An update in any other mode must never raise the count. For change detection it should pin a toggle of public alone, default to custom, and one reworded custom question, all reported as changed. Identical settings, including a list shorter than `questionEdit`, must report no change.